The Principal activity test switches to the "map" tab but only checks the tab backgrounds. It never checks what that tab displays. A regression that drops or swaps the map image would go unnoticed. The test should confirm that the map tab shows the expected map drawable.

PrincipalTest already selects each tab by tag and asserts the background drawables through a `background` helper. For the "addcar" tab it also checks content by finding `R.id.btn_addCar_add` in the current view. The "map" tab gets no such check. All we know is that it turns its button blue. I want a content assertion for it that matches the style of the addcar check, so every tab has its body verified as well as its button.

The map tab's body is probably a layout whose first child is an ImageView. I plan to get the current view, find `android.R.id.content` inside it, cast its first child to ImageView, and compare `getCreatedFromResId()` on its drawable's shadow against `R.drawable.ic_map`. This is the same Robolectric drawable-shadow pattern the new HomeTest uses for `img_bg_restriccion`. It needs imports for ViewGroup and ImageView. The assertion depends on the tab layout actually nesting the image as child 0 under that id, so I still need to look at the layout and confirm it.